Every report sent after the first one also carries the events and session records from earlier reports, because the shared builders keep growing. Each send should carry only its own new records, so the server does not get duplicates and payloads stop growing. The seat number should also be sent as the seat id, not as the target id.

`EventSequence.Builder` and `SessionSequence.Builder` can add repeated entries through `set` and read them back with `count`, but they cannot empty a repeated field. In `sendReport`, the `deviceInfo` and `appInfo` builders are probably held across calls. That would explain why each `build()` serializes every entry added so far. Creating a fresh builder per send would also drop the device type and other header fields set on it. Clearing only the repeated field keeps those fields. So I'll add `clearEvent` and `clearSessionInfo`. Each calls `clearField` on the wrapped builder, using the descriptor's `findFieldByName` for "event" or "session_info", in the same style as the existing helpers.

The clear runs right after `build()`. A built protobuf message is immutable, so clearing afterwards doesn't change the bytes about to be encoded. `click_event` is a separate repeated field. Whether it needs the same reset still needs a look. In the same place I'm sending `getSeatId()` as `seat_id` and the real `getTargetId()` as `target_id`. The test should expect `seat_id`, and it should check that a second send contains only its own event.